The test helpers for each part (welfare, forest, member) each carry their own copy of the same steps: running the main looper while background work reaches the gateway, waiting for a condition with a timeout, hosting the activities a test opens, and closing them after each test. The copies have drifted. They use different step sizes and different timeouts, and they handle interrupts differently. The member copy does not track opened pages at all. Make these steps one shared behaviour so that every part's tests open, wait for and close pages the same way. Each part keeps its own timeouts and failure messages.

WelfareRun keeps its own static HOSTED list of ActivityControllers. next() builds an activity through host(), and closeAll() pauses, stops and destroys them newest first, ignoring RuntimeExceptions. waitFor() loops for 20000 ms of real time. Each turn it idles the main looper 20 ms, checks the condition, then sleeps 20 ms. When time runs out it fails with "timed out waiting for " plus the description. ForestRun has its own OPENED list and a 30 s waitUntil. MemberRun's open builds pages without keeping the controller, so closeAll-style cleanup never ends them and the slice bookkeeping can probably hold pages from finished tests.

I am moving the hosting list and the looper-driving wait into one shared Steps class in com.alipay.watch. All parts then register with the same HOSTED list, and one closeAll ends every test's pages. I could instead have pointed the other parts at WelfareRun's helpers. But that ties forest and member to welfare, and WelfareRun asserts with fail() while the others want a boolean or their own assertion. So the shared waitFor returns a boolean, takes the total milliseconds and the looper step, and each caller chooses its own failure. WelfareRun passes 20000 and 20 to keep its current pacing, and keeps its message. One behavioural shift is that the shared loop returns false when interrupted, where WelfareRun used to re-set the interrupt flag and keep looping. The interrupt now ends the wait early and shows up as a timeout failure.

WelfareRun.closeAll disappears, so its callers, probably the welfare tests' after-each hooks, still need a look and should call Steps.closeAll instead. ForestRun and MemberRun switch to Steps as well. A test should open a page through next(), run closeAll, and check that the page was destroyed. It should also check that waitFor fails with the message when the condition never holds.